ForgetPwdActivity is hard to read. The view cache field carries an unexplained numeric suffix. The method that enables the confirm button is named as if it controlled a login button. The text-watcher callbacks use meaningless parameter names like i, i2, i3. There is also a redundant CharSequence cast in the phone check. The same kind of noise runs through the login and push code around it. I want this screen cleaned up so its names say what they mean, with no change in behaviour: same validation, same toast, and same button enabling.

Right now the activity keeps its view lookups in a HashMap field called viewCache3. It is lazily created in _$_findCachedViewById and cleared in _$_clearFindViewByIdCache. The trailing 3 means nothing. Nearby classes have the same pattern (ResetPwdActivity uses viewCache5), so the suffix is just noise. I'll rename it to viewCache here, and the sibling activity is getting the same treatment. The field is private, so renaming it touches only its uses in those two cache methods.

The TextWatcher's afterTextChanged calls toggleLoginBtnState. That method actually finds confirmBtn and reads accountPhone, and its comment says it enables the confirm button once an 11-digit phone number is entered. This screen is the forgot-password flow, not login, so I'll rename the method to toggleConfirmBtnState. It is private, so the caller in afterTextChanged is the only place I need to update. The empty beforeTextChanged and onTextChanged overrides get the standard Android parameter names: s, start, count, after for the first and s, start, before, count for the second. The signatures are unchanged, so the overrides still bind.

In validate, StringUtils.isEmpty is given (CharSequence) phone. phone is already a String, so the cast does nothing. I'll drop it, matching the same cleanup in ResetPwdActivity and ChannelManager. Probably StringUtils.isEmpty has only a CharSequence overload, so the call resolves the same way. The check stays isEmpty(phone) || !RegexUtils.isMobileExact(phone), followed by the R.string.login_input_tel_correct_tip toast and return false.

The other approach would be to rewrite the view lookup to bind views directly and drop the cache methods. But _$_findCachedViewById and _$_clearFindViewByIdCache are overrides from BaseActivity, so their contract has to stay, and this is a rename-only pass. For verification there is no new logic. The test to pin down is behavioural: an empty or malformed phone still shows the toast and blocks submission, and typing into accountPhone still toggles confirmBtn the way it did before. I should also build to confirm nothing else referenced toggleLoginBtnState or viewCache3.